This Compose lambda class is hard to read and does not line up with its neighbours. Modifier values are typed with an unclear local type, and composable content lambdas are wrapped through an unclear helper. Other screens, such as NewDrawingUi, SettingsContentLambda and ControlPanel, are moving their signatures to the standard Compose modifier type, so this class needs to match them. It should use the standard Compose `Modifier` type and the standard remembered composable-lambda API. Rendering, test tags, group keys and click behaviour must stay exactly as they are.

Today every modifier in this class is typed as `k61`. That covers the cast of a captured value in the prefetch case and the cast of the `p1` argument in the text-field case, each chained modifier such as `tagged`, `positioned` and `rowModifier`, and every result of `fg.P` that is later handed to the modifier setter. Composable content is built with `of.U(key, lambda, composer)`, using keys like 594973419 and -381992245, and the result is passed as slot content to `NewDrawingUi.a`, `r6.a`, `r6.b`, `xe.x`, `xe.d` and `c51.e`. The local `unit` is taken from `Unit.INSTANCE`. The behaviour is fine; the problem is that the types and the helper are opaque.

The real pressure comes from the files changing alongside this one. `NewDrawingUi.labeledGroup` and `optionPicker` now take `Modifier`. `SettingsContentLambda` has a constructor taking `Modifier`. `ControlPanel` types its modifiers as `Modifier`. If this class keeps casting to `k61`, the values it builds and passes across those boundaries stop agreeing on type. So I retype each modifier local and cast as `androidx.compose.ui.Modifier`, and import it. In the prefetch branch the `modifier.d(new an2(prefetchState))` call stays. Its null check also stays, so a null result still keeps the original modifier, and the `an2` wrapper is still added only when `prefetchState` is non-null.

For the content lambdas I call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly. I keep every key exactly as it is, since those integers identify the remembered group. Changing one would reset the lambda's slot on the next recomposition. `of.U` is probably a thin wrapper over this call with the tracked flag and these changed bits fixed, but I need to confirm that before relying on it. I prefer the direct call to keeping `of.U`: whoever reads the call site sees the real API, and the wrapper's fixed arguments become visible. Some results still land in locals typed `iw`, so I have to check that `iw` accepts what `rememberComposableLambda` returns. If it does not, those locals need retyping as well.

The `unit` local is now read from `uo2.a` rather than `Unit.INSTANCE`. What `uo2` is remains unclear. Because the local is typed `Unit`, the value is probably the same singleton, but I want to confirm that before moving on. In the same spirit, `lw modifierSetter = x2.z` stays as it is here, while `SettingsContentLambda` now types its setters as `Function2`. That mismatch needs a look so the setter calls still type-check.

Other places also need attention. Every helper that receives these values, such as `c51.i0`, `xt0.f0`, `u4.E`, `c51.T`, `dz2.A`, `ig0.d`, `ig0.e`, `yf.k0` and `i62.b`, must accept and return `Modifier`. The `h61` companion object must also be usable where a `Modifier` is expected. Those signatures probably change in the other files, and I should verify them rather than add casts here. The arithmetic on `changed` with mask `0x11` and the remembered-value checks against `empty` stay as they are.

A test should pin down that behaviour is unchanged. The tags "layer-add-paper", "keymap-menu", "keymap-choice-" plus the id, "header-size-" plus the id, "header-show-footer", "header-edit-cancel" and "header-edit-done" must still resolve. The space, depth and blending sections must still render their content. Clicking a resolution, keymap choice or header size must still invoke the same host action. A recomposition with unchanged inputs should also keep the content lambdas' identity, which confirms the keys were carried over correctly.